During the sign-in fade, the button shrink is retriggered on every animation frame after the midpoint, and the button never gets hidden, nor does the animation stop near the end. The shrink should run once, and the button should disappear with the animation cancelled.

In SignInFadeUpdateListener.onAnimationUpdate I compute fDeAlpha as one minus the animated value. The first check, fDeAlpha <= 0.5, takes every value at or below 0.5. Because the 0.3 check is an else-if, it can never be reached. So dialog.animateButtonShrink() is called on every frame once the midpoint is passed. The branch that sets signInButton to View.INVISIBLE and cancels the animation is dead code.

I keep a per-listener boolean that records that the shrink has started. I guard the first branch with it so the shrink fires exactly once. I also make the 0.3 check an independent if instead of an else-if. Reordering the branches alone would still call the shrink on every frame between 0.5 and 0.3, so the flag is needed. A single frame that already lands at or below 0.3 both starts the shrink and hides the button, which is fine. A test should check that animateButtonShrink is called once across many updates, and that the visibility change and the cancel happen once fDeAlpha reaches 0.3.